The medal helper still reports results through the callback's old method names, so it no longer matches the callback contract the rest of the app now uses for API results. It has to report results under the current names for all three requests it makes: fetching a single medal, liking a student medal and liking a class medal. Otherwise callers stop hearing about success or failure of those calls, or the module fails to build. Behaviour and reported request types should stay the same.

MedalApiHelper wraps three posts. Each response handler returns early when callback is null. Otherwise it reports success with the request type, or an error with the request type, error code and message. The single-medal handler also stores response.getData() into medal and calls refreshSelectionIndexes before reporting success, so that getMedal sees the computed indexes. Every report goes through onApiSuccess and onApiError. The callback contract these helpers share now probably names those methods onSuccess and onError, which is why this file falls out of step.

The fix is a rename at each call site: success goes to onSuccess and failure to onError. The arguments stay as they are: the YQZYReqType constants API_POST_MEDAL_SINGLE_MEDAL, API_POST_LIKE_STUDENT_MEDAL and API_POST_LIKE_CLASS_MEDAL, plus errorCode and errorMsg. I'm not adding adapter methods that keep the old names alive next to the new ones. Two names for the same event would leave implementers unsure which one fires. The null guards stay, and so does the order in the single-medal path, with state updated before the callback.

What else needs a look: the callback interface itself, and any other helpers or screens that still implement or call onApiSuccess or onApiError. Those probably need the same rename, or the build breaks. A test should fake the network responses for each of the three requests. It should check that onSuccess or onError fires exactly once with the matching request type and the error code and message passed through unchanged. It should check that a null callback causes no crash. For the single-medal case it should also check that medal and its selection indexes are set when onSuccess is called.